Skin-aware colour lookups across the app, including the limit-up/limit-down labels in DealQuotationView, go through a helper class whose name and methods (e_2.g, e_2.i, e_2.m) are unreadable. Call sites should use a clearly named, self-describing resource API so the code is easier to read and maintain, with colours unchanged.

Today DealQuotationView imports skin.support.content.res.e_2 and calls e_2.g(context, colorRes) to pick the tvUp and tvDown text colours. It swaps common_color_new_quote_reb and common_color_new_quote_green depending on mAccountService.isRedUp(). The logic is fine. The problem is that e_2.g says nothing about what it does. A reader can't tell that it resolves a colour through the current skin without reading the helper. The same opaque calls appear in many other views and activities.

I'll move every caller to the descriptively named SkinCompatResources in the same package. In this file I'll switch the import and replace each e_2.g with SkinCompatResources.getColor. The arguments, the red-up/green-up branching and the resource ids stay exactly as they are. Elsewhere, e_2.i and e_2.m map to SkinCompatResources.getTargetResId. It matters to map each old method to the equivalent that returns the same kind of value, since a colour int and a resource id are easy to mix up.

Because this is a rename, I need to check that every import and call site in the project is converted, so no file still refers to e_2. A useful test checks that in both red-up and green-up modes, tvUp and tvDown still get the same colours, including after a skin switch.